Our Robolectric test base gives tests no way to check whether Volley request queues are still running after a test. A leaked queue's network threads can stay alive across tests unnoticed. Tests need a simple way to count live Volley dispatcher threads so that they can assert that queues get stopped.

The abstract AppTestBase currently offers context and Looper helpers plus a method that writes customer data into the "customerData" shared preferences. It has nothing that inspects threads. Volley's RequestQueue starts NetworkDispatcher threads when it runs. If code under test creates a queue and never stops it, those threads linger. Nothing in the base class lets a test notice that, so leaks probably pile up silently across the suite.

I'm adding a protected static helper that walks Thread.getAllStackTraces(), keeps only threads that are instances of NetworkDispatcher, and returns the count as a long. Filtering by type beats matching thread names, which are less stable. Each running queue holds four dispatchers (Volley's default pool), so tests should compare counts before and after, or check that the count returns to a baseline, rather than assume zero. The counted threads might not have exited yet right after stop(), and a test probably needs to allow for that. Only the new import is needed here.